The note editor always shows the same look, whatever template a note was saved with. A note created from a chosen template opens without it, and a reopened note ignores its stored template. After a rotation or other screen recreation, the restored editor does not re-apply the note's template either. The toolbar's template button should open the template chooser for the current note, and the editor should switch to the picked template at once. A note with no template should get the default one. Notes should look the same every time they are opened.

Today the detail fragment sets up the toolbar and already starts the template chooser with REQUEST_CHOOSE_TEMPLATE from one listener. It never tells the template manager which template belongs to the note it is showing. There are three entry points: a new note built with NotesData.newNote, a note loaded from the database, and a note restored from saved state. Each fills the list view with content, but none of them loads a template. So the editor keeps whatever TemplateManager last had active, which may come from another note or from nothing at all.

I want one small step that all three paths call after the note is known. It loads note.getTemplate() into TemplateManager and then asks the list view to reinflate its template-dependent items. I'm calling it wearTemplate. Passing a null template should give the default, so a note without one is covered without a special case here, though I still need to check that loadTemplate really treats null that way. For a new note I copy ARG_TEMPLATE from the arguments onto the note before applying it. For a loaded note I apply the argument only when it is non-null, so opening an existing note normally keeps its stored template. In the restore path the note comes back from the saved bundle, so applying its template there is enough. I call the step before setContent in the new and loaded paths so the lines inflate with the right template. In the restore path it runs after savedContent and recycleBin are restored.

The toolbar's own template button needs a listener. If note is still null (the load is asynchronous), it does nothing. Otherwise it starts TemplateChooserActivity with the note id and the current template path, under REQUEST_TEMPLATE, which has the same value (102) as REQUEST_CHOOSE_TEMPLATE. I'm not folding this into the existing REQUEST_CHOOSE_TEMPLATE handling. That path does its own work with the returned data, while the toolbar flow only needs the result path.

When the result comes back OK with data, the chooser has already made the template active and saved it on a stored note. The fragment then only has to copy EXTRA_TEMPLATE_PATH onto its in-memory note, so a later save or a state restore carries it, and refresh the list items. I'll handle this branch before the older one and return early.

Elsewhere, TemplateManager keeps registered activities so it can re-skin them. An activity destroyed by a configuration change must unregister in onDestroy, or the manager would try to re-skin a dead screen when the recreated editor applies its template. I'll add that to SkinAppCompatActivity. Some tests that depend on list order or on load timing also need to become less fragile. The settle helper should wait until all loopers are idle, and the folder tests should compare names without caring about order.

Tests should check three things. A note created with ARG_TEMPLATE opens with that template active. An existing note opens with its stored template and not a leftover one. After controller.recreate() the editor still shows the note's content and template, with focus and caret restored once the list has settled. A chooser result from the toolbar should update the note's template, and a click before the note has loaded should do nothing.